In HawkDisplay, the recovered host state and the icon and diagram display modes are written as bare integers (4, 1, 4), with only comments saying what they mean. Readers have to decode them. Mistakes are easy because the same number means different things in different places. The checks should read by name, and the display should behave exactly as it does now.

In HawkDisplay, the host-recovery check compares hhn.getHostState() against 4 before calling hostRecovered. The icon-view action calls activeClusterViewFrame.setDisplayMode(1) and the diagram-view action calls setDisplayMode(4). Each relies on a comment to explain the number. The value 4 means "recovered" in one spot and "diagram view" in another, so the literals invite confusion.

I'll use StateDefines.RECOVERED for the host state, and ClusterViewProxy.DISPLAY_ICON and ClusterViewProxy.DISPLAY_DIAGRAM for the display modes. Those names already live with the state logic and the view proxy, so a new local constant in HawkDisplay isn't needed. The constants need to be checked to confirm they equal 4, 1 and 4, so that behaviour is unchanged.

Other classes compare these same states and modes: HawkEventManager, BasicDisplayPane, CheckRecovery and AlertContainer. They should switch to the same names, adding imports where a class needs one. No new behaviour needs tests. A quick check that icon view, diagram view and the recovery-to-OK transition still behave as before is enough.